Search-history code calls the history DAO and SearchParams accessors by inconsistent names: find/update/insert and setTime here, updateHistory/insertHistory/getHistory and setSearchCount/setSearchType elsewhere. The history DAO and entity should expose one agreed set of names, and every caller should use it, so the code compiles and stays readable.

In the group selector's background runnable, the code records a keyword search of type 2. It looks up the existing entry with dao.find(2, searchKeyword). If an entry exists, it bumps the count, calls setTime and then dao.update. If none exists, it builds a new SearchParams and calls dao.insert. BaseSearchActivity calls the same DAO and entity through different names, so callers disagree about the API. The DAO and entity are being unified on findByKeyword, updateRecord, insertRecord and listByType, with setCount, setType and setSearchTime on SearchParams. This caller has to follow those names.

I keep the logic exactly as it is: type 2, increment on hit, count 1 on miss, and the NBSRunnableInstrumentation pre/suf calls. Only the names change. I am not adding compatibility aliases, because two names per operation is the mess this is cleaning up. The not-shown callers still need a sweep for the old names. A test should check that a repeated keyword increments the count and refreshes the time, and that a new keyword is inserted with count 1 and type 2.